The foundation panel in the makeup editor no longer builds against the rest of the project. It still calls the old makeup view model method for clearing the selection and sets a seek bar bubble property that no longer exists under that name. The panel should compile again and keep behaving as before: clearing the coordinate page on list refresh and face switch, restoring the selected foundation, and drawing the same bubble.

FoundationFragment calls makeupViewModel.updateSelection(null) in two places: after submitting the foundation list, and after a face switch. The view model now exposes this as removeCoordinatePage(null), so both calls move to that name with the same null argument. When the intensity is reset, the fragment restores the selected foundation by posting to the list, so selection runs after the RecyclerView has handled its pending updates. The other fragments in this round, such as MakeupFragment's click listeners and its posted runnable, use small named handler classes built with the fragment and an index. I match that by posting a FoundationScroller(0, this@FoundationFragment, curFoundationValue) runnable instead of the inline lambda. The call still has to be posted, because the ordering comment above it remains true. The runnable must end up calling foundationAdapter.setSelectedFeature with the captured value. I still need to check that it can reach the adapter from outside the fragment, since it may need to be made visible to it. I also need to check that the 0 selects this foundation-select behaviour.

The seek bar config builder has renamed bubbleSize to bubbleRadius, in line with BottomToneFragment, which already sets bubbleRadius. The value stays dpToPx(20). A test, or at least a manual check, should confirm three things. A face switch still clears the coordinate page. The previously chosen foundation is reselected after the list updates. The bubble renders at the same size.